In the old investor settings fragment, the private helper that records a click event is called `prepareDetector`. That name suggests it sets up the detector, but it actually logs a workbench click. A clearer name would help readers of the click handlers see what happens.

The helper's comment says it builds an event and saves it through `executeBlock` with a fixed duration of "1". It relies on `detectorHelper`, which is only set in `initData`. So what it does is record a click, while the name `prepareDetector` reads like setup code. The workbench "collect" and "history" click listeners call it with "WORKBENCH_CLICK" and a subtype right after `ActivityNavigator.startWorkBench`. At those call sites the current name hides the intent. I am renaming it to `trackClick`, which says what it does. I could instead split the helper or change its parameters, but this is a naming problem, so a rename keeps the behaviour and the `executeBlock` body untouched.

The method is private, so only callers in this fragment need updating: the two listeners here, plus any other call sites in the file, which I still need to search for. The comment that it must not run before `onCreateView` still holds. No behaviour changes, so the only check is that the file compiles and the same events fire on each click.